The display-size calculation in the basic view handler creates two throwaway copies of the root view dimensions on every call just to pass them to the margin measurement. Related code in the native frame handler also carries a type check that adds nothing. Both should be tidied up without changing behaviour.

Right now the size method gets `rootViewDimensions` once from `getRootViewDimensions`. It then calls `getMeasuredDisplayMargins` twice, once for width and once for height, and each call gets a brand-new `Point` copied from that same object. The comment says the second call returns the cached value, so the copies do nothing except allocate. I'll pass `rootViewDimensions` straight to both calls. One thing still needs a look first: whether `getMeasuredDisplayMargins` mutates the `Point` it receives, or keys its cache on the argument by reference rather than by value. If it does either, sharing one instance could change the result or break the caching.

In the native frame handler, `act` comes from `SellatoFullscreenActivity.instance`. That field is probably declared as that type, which would make `instanceof SellatoFullscreenActivity` redundant once `act != null` is checked, so I'll drop it and confirm the field's declared type first. A test should pin down that the returned width and height still equal the display metrics minus the measured margins.